The two video helpers that start playback on a NoMemoryLeakVideoView, one for a single video and one for videos in a list, use parameter names for the view that contain dollar signs and repeat the method name. They are hard to read, awkward to type and look out of place next to the rest of the code. I want the view parameter in both methods to have a plain, descriptive name so the bodies and listeners read clearly. Nothing about playback, logging, the callbacks or the null-check behaviour should change.

Both static methods take the view as their first parameter, and they name it `$this$playVideo` and `$this$playVideoInList`. It is unclear why the names have that form, but they make every call inside hard to follow. `playVideo` null-checks the view and the URL, sets the path, logs in the prepared listener, restarts the view from its completion listener and then starts it. `playVideoInList` makes the view visible, sets the path, mutes the player in the prepared listener, calls `onNext` with false in the error listener, calls `onNext` with true and restarts in the completion listener, and then starts.

The problem is only readability. The anonymous `OnCompletionListener` in each method refers back to the view by that odd name, which makes the restart-on-completion logic look stranger than it is. I will rename the parameter to `videoView` in both methods. Each method is its own scope, so the same name in both causes no clash.

I am keeping this to a pure rename. The null-check still passes the message "<this>" for the view. I leave it alone even though it no longer matches the parameter name, because anything that inspects that message would see a change. I also leave the listeners as anonymous classes, and I keep the comments, including the Vietnamese one about replaying from the start. Reworking the structure or the log text at the same time would mix a behaviour change into what should be a no-op.

The edge case to watch is capture. The completion listeners use the view from inside an anonymous class, so the parameter must stay effectively final. It is never reassigned, and the new name does not change that. Every use has to be renamed, including the one inside each listener body, or it will not compile. Callers pass arguments by position, so they should need no change, though a quick search for uses of these methods is still worth doing. Nothing outside this class should depend on the parameter names.

Because behaviour must not move, the useful tests pin down what already happens. Passing a null view should fail with "<this>". In the list variant, the view should become visible before playback, completion should invoke `onNext` with true and restart the view, an error should invoke `onNext` with false, and the prepared callback should set the volume to zero on both channels. In the single-video variant, completion should call `start` again.